The notification detail fragment base, like the other Hilt fragment bases, declares its wrapped context, its view-model factory and its component-manager contract with short, unclear type names (`l_2`, `u0_2`, `t6.b_2`). A reader cannot tell what any of them is without tracing it elsewhere. These declarations should use the standard Android, AndroidX and Hilt types they stand for, consistently across all the fragment bases. That makes the code readable and maintainable. Runtime behaviour must not change: attach checks, inflater wrapping, one-time context setup and factory wrapping should work exactly as before.

Today `DetailFragmentBase` implements `t6.b_2`, stores its wrapped context in a field typed `l_2`, and returns `u0_2` from `c()`. The same shape appears in `HiltFragmentBase`, both `HiltBaseFragment` classes and `InjectableBaseFragment`. Each builds a wrapper from `super.m()` once, clones the inflater in `H` around a new wrapper, rejects re-attach to a different activity in `A`, and wraps the factory from `super.c()`. The logic is sound. Only the names hide what these things are: the wrapped context, the `ViewModelProvider.Factory`, and Hilt's `GeneratedComponentManager`. I'll change the declarations, imports and constructor calls to those types and keep every branch and comment meaning as it is.

I'm doing the rename in all the fragment bases together rather than one class at a time. A mix would leave some classes speaking `l_2` and others `ContextWrapper`, which is confusing. I'm leaving `r6.g_2`, `G6.b_2`, `AppUtils.wrapFactory` and `u6.c_2.A0` alone, because they are outside this scope.

Several things still need a look before this compiles and behaves as before:
- The wrapper is built with two arguments, a context or inflater plus the fragment. Plain `android.content.ContextWrapper` takes a single `Context` and no `LayoutInflater`, so I have to confirm which class these calls resolve to.
- `r6.g_2.c(...)`, called in the other bases' `A` checks, must still accept the retyped field.
- The `GeneratedComponentManager` method has to match whatever `t6.b_2` required.
- The wrap helpers must accept and return `ViewModelProvider.Factory`.
- The bases not listed here should be checked for leftover old names.

Tests should pin down four things:
- A second attach to a different activity still fails the check.
- Inflated views see the wrapped context.
- `contextInjected` keeps the value recorded on the first call.
- `c()` returns the wrapped factory, never the one from `super.c()`.